Several files import classes under import aliases that don't match their real names, such as TargetBearingView imported as CompassView3 and TrackOverlay imported as TrackOverlay2. Anyone reading or searching the code has to keep translating between the alias and the actual class. The classes should be referred to by their real names, with no change in behaviour.

In TripMasterController, TargetBearingView is imported with the alias CompassView3. That alias appears in the parameter type of updateNavView and in two type checks in the view-update dispatch: one on the value view inside a LabeledValueView, and one on the view itself. The name CompassView3 is unclear and does not match any class you can jump to by name, so a search for TargetBearingView misses these uses. The fix is to import the class plainly and use TargetBearingView in all three places. Behaviour stays the same because the alias and the real name point to the same type. The is-checks and the smart casts into updateNavView keep working exactly as before.

The same cleanup applies to the files that alias TrackOverlay as TrackOverlay2. That covers the casts of getOverlay(3), the cast in MapLegendFragment, and the constructor call in TileMapPreviewFragment. I will leave the other aliases alone for now: GDFeaturesOverlay and P2PRouteOverlay, which maps com.miberen.mapapp.RouteOverlay, probably guard against name clashes. The one real risk is a clash with another class that has the same simple name, for example another TargetBearingView or TrackOverlay imported into the same file. If that happens, compilation fails, so a clean build is enough to confirm the change. No behavioural test is needed.